When a task is rejected from the remark dialog, an ATTENDANCE task's refreshed list also overwrites the cached profile list, so the profile list shows attendance entries. Each source should update only its own cache. The dialog's animated dots progress should also stop when the dialog is destroyed.

After a reject succeeds, the handler builds `result` and always passes it to `setmProfileListUptoLastSync`. When `entry.getSource()` equals "ATTENDANCE" (ignoring case), it then also passes the same list to `setmAttendanceInListUptoLastSync`. So an attendance rejection replaces the profile cache with attendance data. The fix is to make the two calls an if/else on the source: ATTENDANCE writes the attendance cache, and every other source writes the profile cache. I am not putting a second guard around the unconditional call, because the source check already splits the two cases. The `RelaunchActionList` post for `CommonUtility.LEVEL` stays as it is.

Separately, `onDestroy` clears the remark error and unregisters from Otto, but it does not stop the dots progress. A running animation or handler could then outlive the fragment and touch dead views. I am adding a call to stop it there. I still need to check that the stop helper does nothing when no progress was ever started.

A test should reject an ATTENDANCE task and check that the profile cache is unchanged. It should reject a non-attendance task and check that the attendance cache is unchanged. It should also check that destroying the dialog mid-progress does not crash.